The material detail text in AiMaterialActivity reads task parameters through the opaque helper `j_2`, using terse `e`/`b` calls that are hard to read and maintain. Reflective reads of "params" should use the library's plainly named `ReflectUtils` API, matching the other screens that do the same work. The detail text shown to users must not change.

In the adapter that fills the detail text, each name in `refelectStr` is read off the bean's "params" object. For "props" and "camera_angle" the value is cast straight to `List<String>`. Any other key is read inside a try block, where an exception, a null params or a null value all give "". I want the same reads written as `ReflectUtils.reflect(bean).field("params").field(it).get<Any?>()`, with a separate `get` on params followed by a second reflect for the scalar case, so the null check on params and the `toString()` fallback still work. I'm keeping reflection rather than typed access to the bean's fields because `refelectStr` supplies the key names at runtime. The list branch stays outside the try, exactly as it is now.

The import swap has to be made the same way in AiImageCreateActivity, GongyiView and SelectPdCallback, and the remaining usages need a look too. A test should show that list keys still flatten into separate entries, that scalar keys still come out as strings, and that a missing params or key still gives "".